When a customer's store is set, the store dialog still shows the wrong store name. The name goes into a separate field that nothing reads, while the dialog reads the browse store name. Setting the store name should update the name the dialog shows. The model should also make clear that gender may be absent, since registration sends none.

Today CustomerModel has a public storeName field, and setStoreName writes into it. The store dialog reads browseStoreName, so the value set through setStoreName never reaches the screen. Keeping two fields for one concept is the cause. I want a single source of truth: I'll drop storeName and have setStoreName write to browseStoreName, with a getStoreName that returns browseStoreName. I prefer this to making the dialog read storeName, because other code probably already fills browseStoreName. Any direct uses of the storeName field, and possibly Gson mapping under that name, still need a look, since removing the field will break them. ProductModel gets the same treatment: the stored quantityValue string gives way to text taken from quantity.

Gender is null when registration sends none, so I'll mark both the field and getGender as @Nullable so callers handle the null. A test should check that after setStoreName("X"), both getStoreName and browseStoreName return "X". It should also check that a customer without a gender yields null from getGender.